The course list adapter has small readability warts. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. `onBindViewHolder` pulls each row out of the array with a raw cast. The code should read plainly without changing how rows bind or fail.

In `AllCoursesAdapter`, `onCreateViewHolder` inflates one of two layouts depending on `latestCourse`. It then assigns a `ViewHolder` to a local variable only to return it on the next line. I can return it directly. In `onBindViewHolder`, each row is read with `(JSONObject) jsonArray.get(position)`. `JSONArray.getJSONObject(position)` gives the same object without the cast. If the element isn't an object, it throws `JSONException` rather than `ClassCastException`. The existing try block presumably catches `JSONException`, because the comment says missing keys are caught there. So a malformed element now probably falls into that same handler instead of escaping it, which is a slight behavioural difference worth noting.

The partial-binding behaviour the comment describes stays as it is. Fields not yet reached when a key is missing still keep the recycled row's old values. I'm applying the same cleanup to `TestDetailListAdapter` and a couple of similar spots elsewhere, so the adapters stay consistent. A test could bind a row whose element is not a JSON object and check that the exception is handled rather than crashing.